Several test classes each carry their own copy of a helper that posts AccountInfo for a user and reads Minute or Money from the first row. The copies differ in name, return type and exception wrapping. I want one shared way to read a user's server-side account, so a change to that request only has to be made once.

The call test has a private static minutes(UserBean) that posts AccountInfo with UserID and Password, takes rows[0] and returns getDouble("Minute"), wrapping failures in RuntimeException. The home, free, shake and gift tests hold near-identical copies for Money or Minute. Those copies wrap failures in RuntimeException, IllegalStateException or AssertionError, or rethrow as checked exceptions. The sign test returns the whole row, and the Ye test returns the unwrapped response. Returning the row JSONObject from a static account(UserBean) in AppTestBase, rather than separate minutes and money helpers, lets each caller pick the field and still covers the sign and Ye tests, which read whole rows. Failures become AssertionError so they show up as test failures.

Here the await simply compares account(user).optDouble("Minute") with 4. The other tests drop their helpers too. The Ye test parses the row straight into UserBean instead of UserResponse, and its unused imports go. Each test still pins down that the server-side balance reaches the expected value after the action.